The ads screen wires itself to the ads manager incorrectly. Banner events never reach its banner handler, because the interstitial handler is registered as a banner listener instead. When the screen closes, the interstitial handler is registered again rather than released, so callbacks outlive the activity and can pile up. The reward and "show ad" checks also look at whether the interstitial was shown, when what matters is whether it was dismissed. Each handler should get only its own events for exactly the screen's lifetime.

During setup, after reading `_type_` from the intent, the activity calls `removeBannerListener(bannerCallback)` and then `addBannerListener(interstitialCallback)`. So the banner handler is never attached, and the interstitial handler sits on the banner channel. Teardown, where the handler messages are cleared, is just as mismatched. It calls `addInterstitialListener(interstitialCallback)`, which registers rather than releases. It then calls `removeAdsListener(bannerCallback)` for a callback that was never added. As a result, the manager probably keeps a reference to a destroyed activity's callback, and each new instance adds another one.

The fix is symmetric pairing. Setup adds `bannerCallback` through `addBannerListener` and `interstitialCallback` through `addInterstitialListener`. Teardown removes each through the matching `removeBannerListener` and `removeInterstitialListener`. I'm keeping the `addInterstitialCallback(this)` and `addInterstitialCallback(null)` pair as it is, since it already brackets the lifetime correctly. Separately, `grantReward` and `showAds` branch on `isInterstitialShown`. I'm switching both to `isInterstitialDismissed`, the state the branches really care about. I should still check what that method reports on the manager, including before any interstitial has loaded. In `showAds` it decides between the loading message with a 1500 ms retry and showing the ad, so a wrong default could loop the retry.

Other call sites are moving to renamed manager methods, such as `notifyHide` and `showAnyOffers` in the facade. Any remaining users of `isInterstitialShown` probably need a look. A test should create and destroy the activity and assert that the manager holds neither callback afterwards. It should also check that banner events reach only `bannerCallback` and interstitial events reach only `interstitialCallback`. Recreating the activity should leave exactly one registration of each.